Several setter methods in the shared-preferences config helper have parameter names that don't match what they store. The advert-times setter takes a parameter called `day` while it stores a count, and it carries a comment apologising for this. The first-enter-app, first-answer-question and first-choose-course setters all reuse `firstChooseBook`. This is misleading to anyone reading or calling these methods. The names should say what each value means, with no change in behaviour.

Right now `setAdvertTimes(int day)` writes its argument to `SP_ADVERT_TIMES`. Its javadoc tag says `day` while the description says 设置当前次数, and there is an inline comment explaining that the value is a count despite the name. `setFirstEnterApp`, `setFirstAnswerQuestion` and `setFirstChooseCourse` each take a boolean named `firstChooseBook`. They write it under `FIRST_ENTER_APP`, `FIRST_ANSWER_QUESTION` and `SP_CHOOSE_COURSE_FIRST` respectively. The name probably came from copying an earlier choose-book setter. Nothing is functionally wrong here. The problem is that the names contradict the keys, and the comment exists only to paper over that.

I'll rename the parameters to `times`, `firstEnterApp`, `firstAnswerQuestion` and `firstChooseCourse`, and update the `@param` tag to match. Once the name says what the value is, the explanatory comment no longer carries information, so I'll drop it rather than reword it. Renaming the keys or the methods is tempting, but I won't do it. Changing a key would orphan values already persisted on users' devices. Renaming a method would force changes at every call site. Parameter names in Java are not part of the call contract, so callers need no edits, and the stored data and types stay exactly as they are. There is no behaviour to test. At most, an existing round-trip check of set-then-read for these keys should still pass unchanged.